The counting template model has fallen out of step with the code around it. The sample-image link type, the logger and the counting API method for grouped templates that it uses have been renamed or moved elsewhere in the project, so this class no longer builds. The model should use the current names for each of these. The JSON field names, the sample-image accessors and the way templates are fetched should keep working as they do now. Until this is fixed, nothing that loads, shows or fetches counting templates can be built.

Right now WSCountingTemplate imports sampleimages.SampleImageLink and logging.AppLogger. It types the SampleImagesLinks field, addSampleImageLink, getFirstSampleImage and getSampleImagesLinks with SampleImageLink. It logs the classifier JSON array through AppLogger.log, and it fetches grouped templates through CountingApiClient's getGroupedCountingTemplates. Other code in the project now uses newer names: the logger is app.logging.Logger2, the link type is SampleImagesLinks, and the service method is getCountingTemplatesGroupedByCategory. That mismatch is what stops the build. The other files in this change make the same kind of rename, for example Utils becoming AppUtils and CountingManager being reached through INSTANCE.

The fix is to point this class at the current names and change nothing else. I swap the two imports for app.logging.Logger2. I retype the field, the parameter, the one-element array and both getters to SampleImagesLinks, and I call the renamed service method with the same arguments in the same order. I could add a thin alias or adapter under the old names instead, but that would leave two names for one concept, so the rename is cleaner. SampleImagesLinks needs no import, so it probably resolves from this class's own package. I still need to check that. I also need to check that it has the same fields as the old type, because callers read from the link returned by getFirstSampleImage. A field and a type can share the name SampleImagesLinks in Java, but it reads oddly, so I keep the field name unchanged on purpose.

The @SerializedName("SampleImagesLinks") annotation and the JSON key do not change, so the payload from the server still maps onto the field. Because the class is Serializable, I need to check whether any template is stored with Java serialization. Copies saved with the old link type may not load after the change. Behaviour stays exactly as it is: addSampleImageLink still replaces the array with a single element, and getFirstSampleImage still returns null when the array is null or empty.

Every caller of the three sample-image methods needs a look, since their types change. A test should deserialize JSON that contains SampleImagesLinks and check that getFirstSampleImage returns its first entry. It should check that getFirstSampleImage returns null for a missing array and for an empty one, and that addSampleImageLink replaces what was there. It should also confirm that the fetch reaches getCountingTemplatesGroupedByCategory.